Every controller and requester that extends BaseController carries its own identical private copy of the JSON POST helper and the key/value parameter builder. ExperienceService, AccountRequester, RankingListController, SettingService, ApplyStep1Mediator, BorrowRequester, AdvanceController and others all have one. Any fix to how a POST is built has to be repeated in every file, and the copies can drift apart. There should be one shared implementation. Every controller should keep sending exactly the same requests as today.

In ExperienceService, post(requestId, urlId, body) builds an ApiRequest with mediatorName. It sets HTTP_TYPE.POST and MediaType.TYPE_JSON, uses the fastjson serialization of the body as the JSON body, and calls sendRequest. params(Object...) builds a fastjson JSONObject from alternating key/value arguments. Because the loop condition is i + 1 < length, a trailing odd key is silently dropped. The same two methods appear word for word in the sibling controllers. The clean fix is to host them once in BaseController as protected members, which every one of these classes already extends. A new utility class would need mediatorName and sendRequest passed in. Since post relies on mediatorName and sendRequest from the subclass, I need to check that BaseController can reach both. I must keep the exact behaviour: POST, JSON media type, fastjson serialization, and the same pairing loop.

Once the helpers move up, ExperienceService no longer needs the fastjson JSON and JSONObject imports, the frame request imports, or ApiRequest. Its org.json-based jsonObject helper stays. AdvanceController still uses JSON and JSONObject in withTypeStep, so those imports stay there. I should check every other subclass for a leftover private copy, because a private post or params with the same signature would no longer compile, since it would weaken the access of the shared one. A test should pin down that post sends a POST with JSON media type and the serialized body under the given request and URL ids, and that params pairs keys with values and ignores a dangling key.